The board screen still sits on our in-house wrapper layer: the base screen class, lifecycle interface, engine facade, input chain, asset loader, texture wrapper and easing table. The game class, loading screen and menu screen now use plain libGDX types, so the board screen no longer fits the rest of the app. It should be a standard libGDX screen that takes the shared AssetManager, with unchanged behaviour. Two bugs should be fixed along the way. The top bar is rebuilt every time a cell appears, and a tapped button's press animation plays on the reset button's container rather than its own.

Right now the board screen extends BaseScreen and implements Lifecycle. It holds an AssetLoader, builds an InputChain from the stage and itself, and goes through Engine.graphics and Engine.input for clearing and input setup. Its tweens use the Easing constants. The core Game now extends com.badlogic.gdx.Game and hands out an AssetManager, and LoadingScreen and MenuScreen extend InputAdapter and implement Screen. So this screen has to match those types or it cannot be passed to setScreen or constructed with the shared assets.

The mapping is mostly one to one. InputChain becomes an InputMultiplexer built with the stage first and the screen second, so actors still get touches before keyDown sees the back key. Engine.input.setCatchBackKey and setProcessor become Gdx.input.setCatchBackKey and setInputProcessor. The two clear calls become Gdx.gl.glClearColor and glClear. TextureAsset becomes Texture, and ActorFactory.loadTexture should already take an AssetManager and return a Texture, because LoadingScreen reads textures through it. The teardown hook exitScreen becomes hide. libGDX calls hide on the outgoing screen when the screen changes, so clearScreenState followed by dispose still runs on every switch, which matches what MenuScreen and LoadingScreen do in their hide. I still need to check that show, resize, pause, resume and dispose exist here with the Screen signatures. The paused flag in render has to keep being driven by pause and resume.

For easing I map each named curve to a built-in Interpolation and leave durations alone. SLIDE becomes swingOut, SETTLE becomes bounceOut, GROW becomes pow2Out, and POP becomes swingOut. This keeps a single vocabulary across screens. I considered keeping a small local easing table that points at Interpolation values. The menu screen already uses Interpolation directly, though, so a shim would be a second name for the same thing. The slide-in of boardRoot and the pause group, the result-group scale, the cell pop and the pulsing highlight all get the mapped curves.

The first bug is in the board build. buildTopBar is called inside the per-cell Runnable, after each Cell is added to availableCells, so it runs once per cell. On a 3 by 3 board that is nine rebuilds, and probably nine stacked top bars unless buildTopBar clears first. The bar does not depend on any single cell. I will call it once, right after boardTop is computed and before showBoardBackground, so it exists before the cells start animating in.

The second bug is in the shared button click handling. After the click sound it reads the Container from reset.getUserObject(), whatever was tapped. Every other button therefore animates the reset container. It should read the user object of the actor the listener got, which is probably the actor that was hit. The null check stays, so buttons without a container are still skipped.

Tests should check several things. The top bar is built exactly once per board build, whatever the board size. Tapping a non-reset button scales its own container and leaves reset's container alone. The back key still opens the pause menu instead of leaving the app, and stage actors still receive touches first. Switching away from the board clears the timer and counters. While paused, actions and the elapsed-seconds timer stop advancing but both stages are still drawn.